The inbox task details still run on the generic TaskDetailsAndActions holder, while the inbox now builds its details from its own inbox-specific holder. The action callback, which completes or reopens a task from its details, has to take and use that inbox holder. Otherwise the details screen and its completion action no longer fit together.

Today ActionCallback keeps a TaskDetailsAndActions as its controller, and its constructor takes one too. In variant 0 it reads completeTask and task off that controller and passes the inverse of hasCompletedAt, so a task with no completion time gets completed and a completed one gets reopened. The inbox row action now puts an InboxTaskDetailsAndActions into ShowTaskDetails, and ShowTaskDetails itself changes to hold that type. So the callback built for those details must accept the same type, or it will not fit what the details screen hands it.

The smallest fix is to retype the field, the constructor parameter and the local in variant 0. The completion logic stays as it is, since the inbox type probably exposes the same completeTask and task members. I also need to look at whoever still constructs ActionCallback with the old type. A test should confirm that invoking variant 0 completes an open task and reopens a completed one.